The product overview holders (ProductCardViewHolder2 and its siblings such as ProductCardHolder, ProductCompactHolder, ProductCartHolder and ProductViewHolder3) still depend on the old g6.AppHelper for config values like the rating star colour. They also declare their add-to-cart spinner as Material's CircularProgressIndicator and extend DualImageHolder directly. The rest of the app is moving to the app.core config helper, the shared progress indicator type and the common ProductViewHolder5 base. These holders should use that shared stack too, so the holder family stays consistent and config lookups have a single source, with no visible change in behaviour.

Right now ProductCardViewHolder2 extends DualImageHolder. It types addToCartProgress as CircularProgressIndicator. In its constructor it colours ratingCount through AppHelper.getRatingBarStarColor. The sibling holders do the same, and some of them also call AppHelper.getCartButtonColor or AppHelper.isAddToWishlist2. So config access and the progress widget type are spread over an older helper and a Material class. The rest of the code is standardising away from both.

I mean to do a straight swap rather than write adapters or keep both paths. The holder moves to ProductViewHolder5. The field becomes progress.ProgressIndicator. The star-colour call goes through AppConfigHelper with the same method name and the same Context argument. I need to check three things. First, that ProductViewHolder5 still offers the (adapter, itemView) constructor and the fields the holders use, like originalPrice, price and priceContainer. Second, that the add_to_cart progress view in the layout XML actually inflates as, or can be cast to, ProgressIndicator, or findViewById will fail at runtime. Third, that ProgressIndicator offers whatever show/hide or visibility calls the adapter makes on addToCartProgress. ProductViewHolder3's javadoc still says those price fields come from DualImageHolder, so I should probably fix that wording as well.

The same edit has to go into every holder that ProductOverviewAdapter builds, plus the layouts and any adapter code that casts to DualImageHolder. For tests, I'd inflate each holder type and assert three things: the constructor runs without a class cast error, ratingCount gets the configured star colour, and the add-to-cart progress toggles as it did before.